Our DI wiring memoizes providers through several differently named wrappers: Providers.single, Providers.singleton, Providers.provider and ProviderCache.cache. All of them appear to do the same job of building a dependency once and handing back that instance. Readers of a component cannot tell whether the names mean different caching behavior, and new code keeps picking whichever one is nearby. We want every component and injector, in both Kotlin and Java, to memoize through one entry point on ProviderCache. The object graph and each provider's sharing behavior must stay the same.

Today MainActivityComponent mixes two families of wrappers. authStateProvider, bannerStateProvider, rateTheAppProvider, bannerPresenterProvider and verificationProvider go through ProviderCache.cache. settingsProvider, customerInboxRepositoryProvider, lowBalancePromptProvider, pendingLimitsProvider, flagValueProvider, balanceProvider and pellaDexProvider go through Providers.single, and several of those also wrap an inner factory the same way. The Java injectors (CancelWithdrawalInjector, ProviderInjector, ProblemCheckListInjector, RealityCheckInjector, SelfExclusionInjector) and MiscLambda use Providers.singleton. DispatchingThunk uses Providers.provider. Nothing at these call sites depends on a difference between the names. Each one is "wrap this factory so get() returns one instance".

The need comes from that spread. The doc comment above activityProvider even says caching is decided by "the Providers.single and ProviderCache.cache wrappers", as if they were two policies. I want a single call, ProviderCache.cached, and I want every wrapping site to use it. One option is to keep Providers as a thin facade that delegates to ProviderCache. That would avoid touching many files, but the confusing names would stay in circulation and new code would keep copying them. Another option is to standardize on the existing ProviderCache.cache. A fresh name lets me move every caller deliberately and find leftovers by searching. Once the last import of app.di4.Providers is gone from each file, I drop that import. MainActivityComponent still needs Provider2 and ProviderCache.

The main risk is semantic. Before I switch anything, I have to confirm what single, singleton, provider and cache each actually do. If one of them was synchronized double-checked locking and another a plain lazy field, then folding them together changes thread-safety for some providers. cached has to give the strongest guarantee any of them gave. DispatchingThunk needs its own look. Two of its wrapped results are discarded and only dependencyFactory is kept, so there the switch only changes which wrapper builds the throwaway objects. Construction order must not change, because contextModule.contextProvider has to be set before it is read.

Nested wrapping is the other edge case. settingsProvider, customerInboxRepositoryProvider and balanceProvider pass a cached provider into a factory that is itself cached. That works as long as cached wraps any Provider2 without assuming its source. Ideally it also returns the same object when handed something it has already cached. bannerStateProvider feeds both bannerPresenterProvider and verificationProvider, so it must still yield one shared instance to both. The same holds for d2 in MiscLambda and realityCheck and selfExclusion in the Java injectors. Those last ones are component providers passed through unwrapped, and that stays as it is.

Beyond the files I have in hand, every other use of Providers across the project needs converting. After that I have to decide whether Providers can go away entirely. The activityProvider comment keeps naming the old wrappers, so it still needs a look, since it will no longer match the code.

A test should pin down several things. ProviderCache.cached calls the underlying factory exactly once across repeated get() calls and returns the identical instance each time. A provider cached inside another cached factory is resolved once. Concurrent first calls from several threads still produce a single instance. A component-level check that bannerPresenterProvider and verificationProvider receive the same banner state object would also catch any regression in sharing.